Several test classes (ADM, GCM, local notification, and the push notifications plugin test) each repeat the same code to fetch the notifications posted through Robolectric's NotificationManager shadow. Consolidate it into one shared test helper so the tests stay consistent and are easier to maintain.

Right now MeldelixADMTest has its own private shown() method. It casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns getAllNotifications() from its Robolectric shadow. MeldelixGCMTest and MeldelixLocalNotificationTest have the same method, and NotificationsPluginTest writes the lookup out inline. The shared test helper Host already provides static utilities such as idle, runNextService and unity, so a public static shown() belongs there. In Host it uses RuntimeEnvironment.getApplication() rather than a per-test app field, which gives the same application those tests use.

Each test then statically imports Host.shown, and I remove the local copies. In the ADM test that also leaves NotificationManager and Context unused, so their imports go. Notification is probably still referenced there, so I keep that import. Call sites in the ADM, GCM and local notification tests already call shown() with no arguments, so they stay the same, and NotificationsPluginTest's inline lookup becomes a call to shown(). No new test is needed. The existing notification assertions should keep passing unchanged, which shows the helper returns the same list.